When the message service is destroyed and persistent channels exist, it currently saves the full channel table rather than just the persistent channels. Only the persistent (static) channels should be saved at shutdown, so that transient channels are not persisted.

In the destroy routine the guard checks static_channels.size() != 0, so the save only happens when persistent channels exist. The MessageLoader, however, is handed the general channels table. That means every channel, including ones that were never meant to survive a restart, is probably written out. The decision and the data disagree. I'll pass static_channels to saveChannels in both branches: the one that reuses an existing loader and the one that first creates a MessageLoader(0). The header comment also needs to say that the names of the persistent channels are saved.

I still need to confirm that saveChannels accepts whatever type static_channels is. I also need to confirm that the loader's reload path expects channel names rather than full channel objects. Otherwise saving and loading would no longer match.

A test should create a mix of static and transient channels, destroy the service, and check that only the static channel names are saved. It should also cover the branch where loader is null.